The click listener that drives the horizontal value selector's previous arrow and the word-connect help button no longer builds. It still uses an old uninitialized-property helper and old names for the selector's text-refresh method, its listener field and callback, and the activity's two layout containers. None of these match the selector or the word-connect binding any more. I want it to build against them and work as before. The previous arrow should slide the value back and report it to the listener. The help button should switch between the game and help screens.

For the selector action, this listener reads the selector's `middleText`, `previousInAnim` and `previousOutAnim` and throws if any is null. It sets both previous-direction animations on the animator before refreshing the text, so the change slides the right way. Then it passes `getCurrentValue()` to the listener if one is registered. For the help action it flips `isHelpShown` on `WordConnectActivity` and sets visibility 0 and 8 (VISIBLE and GONE) on two containers, so only one shows at a time. The logic is fine. The problem is the names it calls. `HorizontalSelector` now declares `OnValueChangeListener` with `onValueChange(String)` and keeps the listener in a field named `listener`. The activity's binding is built from `R.id.clGame` and `R.id.clhelp`, so there is no `mainLayout` or `helpLayout`. `KotlinChecks` has also gone from this import set. Other files, like the focus runnable, now use `kotlin.jvm.internal.Intrinsics`.

I'll rename the references and keep the control flow as it is. I could add alias methods or fields on the selector or the binding to keep the old names. But that leaves two names for one thing, and a generated binding can't be edited anyway. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. The trailing `throw null` stays so the compiler still treats each branch as ending there. The text refresh becomes `updateText()`. That method isn't in the part of the selector I've read yet, so I probably still need to confirm it exists and is visible from this package.

Edge cases stay as they are. A missing animator or animation still throws and names the property. A selector with no listener still updates its text and notifies nobody. The order matters: both animations have to be set before `updateText()`, or the first change after using the next arrow would slide the wrong way. The help toggle must keep exactly one of `clGame` and `clhelp` visible.

A test should click the previous arrow with a registered listener. It should check that the animator holds the previous in and out animations and that `onValueChange` receives `getCurrentValue()`. A second click with no listener must not fail. For the help action, two clicks should swap `clGame` and `clhelp` visibility and then restore them, with `isHelpShown` tracking each state.